The photo picker's animations use an easing curve from an unclear helper, `P.b_2`, which is hard to read and maintain. They should use a standard, well-known fast-out-slow-in easing instead, so the motion stays the same in feel and anyone reading the code can see what it is.

PhotoPickerActivity keeps a single static Interpolator that it builds from `new P.b_2()`. The name says nothing about what curve it produces. It probably acts as a fast-out-slow-in style curve, given how the picker uses it for its transitions. Still, anyone reading the code has to look up the helper to learn that. The AndroidX interpolator library ships FastOutSlowInInterpolator, the standard Material easing. Swapping it in keeps the field's type and its static sharing as they are. Only the construction changes, and the field needs an import from androidx.interpolator.view.animation.

I still need to confirm the interpolator artifact is a dependency. It probably comes in transitively through the other AndroidX libraries already imported. Other uses of `P.b_2`, or the helper class itself, may also be worth replacing or removing elsewhere. There is no behavior to unit test beyond a visual check that the picker's animations still ease smoothly.